AdContainerLook's equals and the related model and listener classes compare fields and check parameters through an unclear helper, g.m.b.d_2. That makes them hard to read and tied to that helper. They should use the standard Kotlin runtime's equality and null-check helpers, with exactly the same behaviour.

AdContainerLook.equals compares bgColor, borderColor, borderStrokeWidth and progressColor with g.m.b.d_2.a. The comment says this comparison is null-tolerant, so two all-null looks count as equal. Intrinsics.areEqual has that meaning: null equals null, and otherwise it defers to equals. So I can switch each of the four calls to it and add the kotlin.jvm.internal import, with no change in behaviour. java.util.Objects.equals would also work. I prefer Intrinsics because AdKey, AppCredential, CustomAd and the category click listeners need the same swap, and they also call d_2.d for parameter checks. Intrinsics.checkNotNullParameter covers that case, so one helper class serves every caller. Whether d_2 has other users, and can then be deleted, still needs a look.

The fields are nullable boxed integers, so comparison falls through to Integer.equals. hashCode is not part of this work. A test should check three things. Two all-null looks are equal. A look with one field null and another with that field set are unequal. Two looks with the same four values are equal.